Toast messages across the app go through a helper named ToastUtils2. The trailing "2" suggests a second or stray copy and makes the name unclear. Callers should use one plainly named toast helper, with the same on-screen behaviour as today.

RedPaperActivity shows toasts in two places. One is when AmountUtils.toFen returns null for the typed amount. The other is in the onFailure callback of the red-packet request. Both call ToastUtils2.show. Many other classes do the same, including presenters, dialogs, the update checker and the message input controller. I want to rename the helper to ToastHelper and switch every call site in the same step. If I keep a forwarding alias instead, the two names live on together and the confusing one keeps getting used.

In this file only the import and the two show calls change. The method stays show, so the behaviour should be the same. One edge case is PhoneRegisterBindEmailFragment, which calls showShort. I plan to map that to show. I still need to check that show really is a short toast before I treat the two as equal. Nothing needs a new test here. The checks are that it compiles with no ToastUtils2 references left, and that the empty-amount and failure toasts still appear.